The onboarding pager adapter reads the onboarding items straight from a public field on its data object. That data model and the related promote-trial configuration are being renamed and tidied. The pager must keep showing the same pages, and the build must still compile.

Right now `OnBoardingPagerAdapter` uses `onBoardingData.items` in two places. `getCount()` returns its size, and `getItem(position)` fetches the `OnBoardingItemData` at that index before building a fresh fragment around it. `OnBoardingData` is being reshaped so the list is reached through `getOnBoardingItemDataList()`. Any direct reads of the field will then go stale. I could keep a public `items` field next to the accessor, but then the same list would have two names. I'd rather move every reader onto the accessor.

Both methods have to use the same source. `getItem` relies on `position` staying below `getCount()`, or the list lookup throws. If one read the old field and the other the accessor, the two could drift apart. The same naming cleanup touches `PromoteTrialConfig`. There `features` becomes `featureList` and `onBoardingItems` becomes `onBoardingList`, and a new `mainImageRes` field appears. Every reference to the old names still needs a look. A test should check that the count equals the list size and that each valid position yields a fragment built from the matching item.